In the deposit chart editor, editing the count field on a row can misbehave once rows are recycled. After scrolling, or after the list is rebound, typing in one row's count can write values into the wrong price entry. It can also fire the edited callback several times, or flag rows with the count error when they shouldn't be. Each count field should update only the price it currently shows, once per edit. Adding a price should also be reported at the correct position.

Right now onBindViewHolder calls addTextChangedListener on holder.countText with a fresh anonymous TextWatcher on every bind and never removes the old one. So a recycled PriceViewHolder collects watchers: one from each past bind. The existing comment even admits that "watchers pile up on a reused row," and the NO_POSITION guard only masks part of it. A live holder's stale watchers all still pass that guard and write into whatever position the holder has now. There's a second problem. Setting the price through the binding can update the EditText text while those watchers are attached, so old watchers fire during binding itself. That would set results, raise setError, or call listener.onEdited(true) even though the user typed nothing.

The fix is to keep one watcher reference on the holder as a field, countWatcher. At the top of each bind I remove it before calling setPrice, then create and attach the new one at the end. I also call executePendingBindings right after setPrice, so the data-binding text update runs synchronously while no watcher is attached, not later on the next frame. I considered creating the watcher once in the holder's constructor, since it already reads the position via getBindingAdapterPosition. But the watcher closes over holder and context from the bind, and swapping it per bind is the smaller change. The NO_POSITION guard stays for rows that are being unbound, so I'll trim its comment.

Separately, the add method calls notifyItemInserted(getItemCount()) after appending, which is one past the last index. It should be getItemCount() - 1. The notifyDataSetChanged that follows is left as is.

A test should check three things. Binding the same holder repeatedly leaves exactly one watcher. An edit updates only the bound price and calls onEdited once. Binding by itself never triggers onEdited.